In the public unit ranking screen, the loading, reload and hidden states of the progress view are set with bare numbers (1, 2, 0). Nobody can tell what each number means without looking inside the view. The calls should say what state they mean, so the flow stays readable and safe to edit.

Right now PublicUnitTopFragment calls mProgressView.setState with the literals 1 before the rankings request, 2 when a reply arrives, and 0 once parsing yields rankings and setRankingViews has run. The comment already explains that a failed or error reply should leave the reload button visible, but the literal 2 does not say that. I plan to use FullProgressView's named constants, STATE_LOADING, STATE_RELOAD and STATE_NONE, in place of the numbers. I still need to check that FullProgressView defines them and that they map to 1, 2 and 0. Otherwise behaviour would shift.

A local alias or a comment beside each call would be weaker than using the view's own names, because those names stay in sync with the view. The control flow stays the same: reload is shown first, and it is cleared only on HTTP_OK with a parsed ranking. Other callers in the project that pass raw numbers to setState probably deserve the same treatment later. No behaviour changes, so existing tests are enough. A check that each constant equals its old literal would pin the mapping.